In Config, the private setValue method takes the SDK's name in a parameter called "value", although it is never a value. That misleads readers and invites misuse. Rename it so the signature says what the argument is, with no change in behaviour.

setValue walks every key in the given JSONObject. For each key it reads the entry with optString and calls invoke on the IDDefine singleton of an SDK, asking for a setter named "set" plus the key and passing one String. The second parameter holds the SDK's name, which is passed on as invoke's first argument. Right now it is called "value", and the loop also keeps the real per-key value in param1 and the values array. At a glance it is easy to think the parameter is a value that gets set, when it only picks which SDK's IDDefine gets called. Naming it sdkName matches the comment above the method, which says "of the given SDK".

The rename only touches the parameter and its one use in the invoke call. setValue is private and its signature types stay the same, so callers need no edits and nothing changes at runtime. The same cleanup of unclear parameter names (ecpm in callJS, activity in onStart, keyCode in onKeyDown) goes through nearby classes at the same time. No new test is needed. If there is a test that a config like {"AppId":123} still ends in setAppId("123") on the right SDK, it should keep passing unchanged.